On the detail screen, tapping the add-to-WhatsApp button when no app on the device can handle the add-pack intent should show the user a short failure message rather than crash. This should be pinned in the detail screen's tests so it stays fixed.

The detail activity test already clicks btnAddWA, checks that App.sessionManager.showInterstitial starts at 0, and feeds a RESULT_OK back through the shadow activity so the interstitial counter goes to 1. That covers the path where some app takes the intent. It does not cover the case where nothing resolves it. In that case the launch probably throws an ActivityNotFoundException, and the app goes down. The button handler should catch that failure, or check that the intent resolves first, and show a toast built from the add_pack_fail string. That handler code still needs a look and probably the fix.

To test it, I reuse the same activity and turn on Robolectric's checkActivities(true) on the application shadow. Unresolvable intents then fail the way they do on a device instead of being quietly recorded. I click btnAddWA again and assert that ShadowToast.getTextOfLatestToast() equals the add_pack_fail string. That pins both the absence of a crash and the exact message, and it needs only a ShadowToast import.